Coroutine bodies such as PrivacyInitCoroutine and other call sites refer to the coroutine scope type by the unclear name j8.c0_2. That makes the code hard to read and to check against the coroutines library. Every such reference should use the library's real CoroutineScope type, and behaviour should stay exactly the same.

PrivacyInitCoroutine.m casts its scope argument to j8.c0_2 before passing it with the completion to q. It then resumes the fresh instance with Unit and returns Unit. The same cast appears in SymbolSubscriber, WarmupCoroutine, RestoreLoginCoroutine, CheckPrivacyCoroutine and ActionCoroutine. ImageLoadPainter and ScreenLambda use the type for a field, locals and a cast, and PasswordResetSubmit uses it in its constructor and in its casts. I am switching the import and each cast to kotlinx.coroutines.CoroutineScope rather than adding an alias or wrapper. The type is only used in casts and declarations, so a rename changes nothing at runtime.

The risky part is q's declared parameter type. It probably lives in r7.i_2 or in each subclass and may still name c0_2. If so it has to change in the same pass or the casts won't compile, so that needs a look. Other places that still import j8.c0_2 also need a look. A build plus one startup path exercising m would confirm that scope passing still works.